The news font size lookup assumes the system font level table always has exactly eight entries: any level above 7 is clamped to 7. The table of per-level font scales now comes from the system property, or from default levels, so its length can vary by device. On a device with fewer levels this can read past the end, and on one with more the upper levels are never reached. The lookup should clamp to whatever the table actually holds. This file also needs to keep compiling against the renamed browser and global-search support flags in the shared BaseUtils.

Right now getFontScaleSize takes a level and clamps it before the table lookup. Anything above 7 becomes 7, and any negative level becomes 2. The comment spells this out with examples: 9 reads entry 7 and -1 reads entry 2. That works only if sSysFontLevel has exactly eight entries. The constants class now fills that array from FontSizeUtils.getLevelScales(), which reads the system property or falls back to default levels, so I can no longer assume its length is eight.

The failure has two sides. If a device reports fewer than eight levels, a level of 7 or a clamped 9 probably indexes past the end of the array and throws, and the detail page's text sizing breaks. If a device reports more than eight, every level from 8 up gets folded onto entry 7, so the largest system font sizes silently shrink in the news views. I'll tie the upper bound to sSysFontLevel.length - 1. I considered changing 7 to some other fixed number, but any fixed number has the same flaw, because the length is decided at runtime. NewsDetailFontSizeHelper already uses the same array when it follows the system, calling findIndex on sSysFontLevel with the configuration's font scale, so that side is bounded by the real table too. The two paths should agree.

I'll keep the negative branch as it is, mapping to 2, since that is a behaviour choice and not part of this problem. I'll rewrite the comment so it describes the bound by the table's last entry and drops the stale "9 reads entry 7" example, keeping only the -1 example that still holds. One thing still needs a look: the fallback of 2 assumes the table has at least three entries, and an empty table would make length - 1 negative. I want to check what getLevelScales can actually return before I lean on that.

The rest of this class has to follow BaseUtils, where the support fields for browser search page, browser custom search and global-search news jump are being renamed. Every read in startSearchPageByConfig, startSearchPageByDefault, the keyword/no-keyword dispatch, the branch-mirroring query method and the action-attribute fallback has to switch names together. The comment in the mirroring method warns that it and startSearchPageByConfig must change in step, or it will disagree with where a search actually lands. So I'll rename both at once and leave their branch logic exactly as it is. These are pure renames with no change in meaning. Other callers, such as MainViewNewsModel's search-card feature flag, are being updated alongside, and any I haven't touched will show up as compile errors.

Beyond this file, the constants class now lives under the mirafen news utils package, and several Kotlin and Java files switch their imports to match. This class should resolve NewsConstant from that package as well, and I should check that it does.

A test should pin the clamp against the real array length rather than against 7. A level equal to length, and a much larger level, should both return the last entry. Level length - 1 should return the last entry unchanged. A level inside the range should return its own entry. Level -1 should return entry 2, provided the table is at least that long.